The app's shared state gives several settings names that mean something else. The "chosen music" check reads a first-launch flag, the slide duration is a "scale factor", and the overlay frame is a "selected index". Give each setting its own clearly named place so the preview, renderer and encoder agree, and a user's own music is reliably kept.

Today VideoPreviewActivity decides whether to keep the user's track by testing app.isFirstLaunch. It sets that flag after picking music (request 101). It also stores seconds per slide through get/setScaleFactor and the overlay drawable through setSelectedIndex. The encoder reads the overlay back through getSelectedIndex. The adapter uses fields named currentIndex and imagesChanged, and the preview one named maxCount. Reusing these names ties unrelated meanings together, so a change to one use can quietly break another. Whether the old members still have other users needs a look.

I'll put dedicated state on the application class. That means isCustomMusic, a processLimit defaulting to Integer.MAX_VALUE to mean "nothing changed", and a static isEditing flag. It also means secondsPerSlide defaulting to 3f and frame defaulting to -1 for none. I'll add getImageCount and a setSelection that clears and refills queue in place rather than reassigning it, so code already holding queue sees the new contents. A null selection leaves the queue empty.

The callers in the preview, adapter, image creator and encoder switch to the new names. Tests should pin down:
- the defaults
- that setSelection(null) empties the queue
- that later edits to the passed list don't change queue
- that getImageCount follows queue.size()